The listeners for the passage editor and several other activities refer to each activity's companion object as a nested `Launcher` type. The companion type is being renamed consistently. This helper's long-click handler needs to keep compiling and behave as before, still showing the list-item help dialog.

Today the long-click handler reads `EditPassageActivity.Companion` into a local typed as `EditPassageActivity.Launcher`. It then checks the activity is non-null and shows an `InfoDialog` with the list-item help text, passing mask 12 so the last two arguments take their defaults. The companion's declared type is becoming `EditPassageActivity.Companion`. After that, the `Launcher` type name no longer matches, and this declaration would fail to compile. The same rename is landing across sibling listeners such as the quote, highlight, alignment and back-press handlers, and in other activities' listeners.

I only retype the local and leave the dialog call alone. The local variable looks unused, so dropping it would also work. I keep it anyway so this file matches its siblings. Note that `InfoDialog.Launcher` is a separate type I am not touching here; whether it needs the same rename still needs a look. A check should confirm that a long press still shows the same message and still returns the handler's result.